The shared helpers (application context holder, config flags, keyboard/screen utilities) now live in a consolidated package, but the custom toast still refers to the old core locations and the old dp-conversion call. It no longer builds. It should compile against the current helpers and keep its look.

Right now CustomToast imports AppContextHolder, ConfigFlag and KeyboardUtil from the old app.weather.core packages and calls KeyboardUtil.dp for the line spacing and the 20/10 dp padding. Those classes are now reached as app.AppContextHolder, app.util.ConfigFlag and app.util.KeyboardUtil, where the conversion is called dpToPx. So the toast fails to resolve all of them. The fix is to point the imports at the new packages and switch every dp call to dpToPx. I won't add a dp alias to KeyboardUtil, because one name is clearer and PrivacyDialog is moving to the new names the same way (setDialogWidth in place of adjustDialogWidth). I still need to check what dpToPx returns, so it fits both setLineSpacing and the int setPadding arguments.

The max-width cap calls KeyboardUtil.screenWidth, which KeyboardUtil now provides. It reads the current display metrics' widthPixels, so the 80% cap follows rotation. Other callers of the old packages probably need the same treatment and still need a look. A test should confirm the toast builds, uses the same dp-based padding and spacing, and caps its width at 0.8 of the screen width.